The socket timeout class is built on a homegrown Timeout base, and the byte source and sink interfaces hand out a homegrown ByteTimeout. That keeps the I/O layer apart from Okio, which it already depends on. Socket-backed streams should plug straight into Okio's async timeout machinery. A timed-out read or write should still close the socket and surface a SocketTimeoutException saying "timeout". Android's known "getsockname failed" assertion on close should be logged, not crash the app.

Right now SocketTimeout extends our own Timeout, overriding createTimeoutException and closeTimedOutSocket. The close path logs failures through Logging.getLogger(). It rethrows an AssertionError unless AssertionErrors.isIgnorable accepts it. The sources and sinks now need to return okio.Timeout from timeout() and pass okio.Buffer around, so this class has to become an okio.AsyncTimeout. AsyncTimeout's hooks are newTimeoutException(IOException) and timedOut(), so I rename the two overrides. I keep their bodies: the exception is still a SocketTimeoutException with message "timeout", and the cause is chained only when it is non-null. I could keep an adapter that wraps our Timeout inside an Okio one, but that keeps two watchdogs alive for nothing.

Once the class rests on Okio, I stop leaning on our Logging and AssertionErrors helpers. Logging goes to Logger.getLogger("okio.Okio") at WARNING. The ignorable check is written out inline: an AssertionError is swallowed only if it has a cause and its message contains "getsockname failed". A null message or a null cause must still rethrow. Any Exception from close is logged, never thrown.

Other callers of the old Timeout and ByteTimeout probably need a look too. Tests should check that a timeout closes the socket, that the exception text is "timeout" with the right cause, and that the getsockname assertion is logged while other AssertionErrors propagate.